Placing the start marker for an order that is still waiting for a driver's answer can fail when the map is not there yet, for example after the map has been exited. Such a call should quietly draw nothing and leave nothing behind, so the app does not break.

TaxiMarkerHelper.setFromMarker takes a position, a waiting flag, a number and a context. In the waiting case it probably reaches for the map held by TaxiMapHelper to add the marker and its waiting decoration without checking that a map exists. After TaxiMapHelper.doExit that map is probably gone, so the call fails. The helper itself needs a guard before it touches the map, with an early return when there is none. Guarding each caller would leave the same gap open for the next one. Nothing half-made, such as a pending timer or a stored marker, should be kept, because a later removeFromMarker has to run cleanly too.

A test in MapJobsTest should pin this down. It clears the marker, exits the map, places a waiting start marker at a fixed position, then removes it. The test passes if none of its calls throws. I also need to check whether the non-waiting path needs the same guard.